The gesture store and the gesture state classes are hard to read. Locals carry vague or misleading names: a temp gesture file is called `notesFile`, and the loaded library is `gp`. A static block restates a default. Each state subclass keeps its own numbered copy of the controller. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In `GestureStore`, `strokeCount` is a static int, so it already starts at 0. The static block that sets it to 0 adds nothing. The lazy read still checks `strokeCount <= 0` and falls back to 1 when nothing is stored or parsing fails, so removing the block changes nothing. `loadTempLibrary` copies a raw resource into "gesture_temp" and then loads that file. Its locals `notesFile`, `sl` and `gp` hide that. I'll name them `tempFile` and `tempLibrary`, and pass `AnalyticsResources.sl` inline since it is used once. The failed-copy case still has to fall through to loading whatever the file holds, and the comment there stays true. `retval` becomes `stored`. The storage key string stays exactly as it is.

The same cleanup applies to the state classes. `RecognizeState`, `ExistingGestureState` and `CreateGestureState` each store the constructor's controller in a field named `controller2`, `controller3` or `controller4`. `GestureState` probably already holds that controller. I still need to confirm its `controller` field can be reached from these subclasses, because if it can, the copies are redundant and can go. I'll also rename `paramGesture` to `gesture` on `isRecognized`. Since this is renaming plus removing redundant code, existing tests should pass unchanged. Worth pinning down: the stroke-count fallback to 1, the temp library loading after a failed copy, and `ExistingGestureState` still switching to `CreateGestureState` after its callback.